The goods screens (a Today category page, a 9.9 tab, and search results) each fetch a goods list from the server, parse it, and hand it to the shared goods list adapter. Each one does this separately, with the same code copied three times. I want a screen to get its goods shown just by naming the server path, so the three places cannot drift apart.

Today GoodsListAdapter only exposes setGoodsList, which swaps the list and calls notifyDataSetChanged. The fetching lives in the callers. TodayCategoryListFragment.onLoadData, NineNineListFragment.load and SearchResultActivity.onCreate each call ApiClient.get with their path, parse the body with Gson into a GoodsNormalBean array, wrap it with Arrays.asList, and log a failure under their own message. Apart from their log messages and NineNineListFragment resetting loaded on failure, the only real difference between them is the path. Since every caller of the adapter does the same thing, I'll move that work into the adapter. A load method will take a Context and the path, run the request, and set the list and notify on success. I'll drop setGoodsList. Each caller then shrinks to one call and loses its ApiClient, Gson, LogUtil, Arrays and GoodsNormalBean imports. SearchResultActivity no longer needs its adapter to be final.

One difference needs care. NineNineListFragment's failure path sets loaded back to false so the tab can retry later. The adapter's shared failure handler only logs. It has no way to tell the fragment that the load failed, so the retry behaviour needs a look before this lands. The three per-screen log messages also collapse into one generic message. I should check that no other code still calls setGoodsList. A test should pin down that load with a given path requests that path and fills the adapter's items from the parsed array. It should also check that a failure leaves the previous list unchanged.